The rehydration code in DBRehydrator has two kinds of fragility. When rewriting a response file or copying files, an I/O error in the middle of reading, writing or copying leaves readers, writers or streams open, which leaks file handles and can keep files locked. Separately, collecting the root_<node>*.log files crashes with a NullPointerException when an Oracle home or ASM home has no readable install directory. Streams should always be closed whether or not an error occurs. A missing install directory should just mean no root log is found, not an abort of the whole log collection.

Three places share the same problem pattern. The response-file substitution opens a BufferedReader on rspPath, reads line by line into a StringBuffer, and closes it only after the loop finishes. Then it deletes and recreates the file and writes through a BufferedWriter that is likewise closed only on the happy path. The file-copy branch opens a FileInputStream and a FileOutputStream, loops over 1024-byte chunks, and closes both at the end. Any IOException from readLine, write or read skips the close calls. The log-gathering code iterates directly over new File(oracleHome+fs+"install").list(), and does the same with asmHome. The existing comment already admits list() returns null when the directory is absent or unreadable, and the enhanced for loop then throws.

I'll wrap each resource in try/finally, since the surrounding code uses that older style throughout and I'd rather not restructure methods into try-with-resources. In the copy, the output stream is opened inside the input stream's try block and gets its own nested try. That way, if constructing the FileOutputStream fails (for instance, a bad destination), the input stream is still closed. The output is closed before the input, the reverse of the order they were opened. For the directory listings I'll capture list() into a local and loop over an empty array when it is null. rootshlogfile then stays "" as if nothing matched. Whatever follows should already handle the no-match case, but I'll check how an empty rootshlogfile is used afterward. The comment gets updated to describe the new behavior.

Tests should cover several cases. An Oracle home and an ASM home with no install subdirectory should complete log collection without an exception and copy no root log. A copy to an unwritable destination should propagate the IOException. Substitution in the response file should still produce identical content, with the trailing newline per line kept. Verifying that handles are released is probably easiest on platforms where an open file blocks deletion.